The audio encoder interface still uses the old vocabulary: setConfig, addCallback and removeCallback. Callers such as the player now drive the audio path with configure and with start and stop taking an AudioCallback, the same lifecycle style as the capture and pipeline interfaces. The interface needs to match so those call sites compile and read consistently.

Right now AudioEncoder declares setConfig(Config2), a no-argument start and stop, setListener, seek, and callback registration through addCallback and removeCallback. The player already calls render.start((AudioEncoder.AudioCallback) null). The other interfaces are moving from registration verbs to lifecycle verbs: RenderController gets startCapture and stopCapture, and MediaPipeline gets start, resume and write. So I rename setConfig to configure and turn addCallback and removeCallback into start(AudioCallback) and stop(AudioCallback) overloads. A fresh method name would avoid overloading, but the caller already uses start, so overloads it is. I also fix the javadoc to say configure.

The overloads create no ambiguity. A bare start(null) can only mean the callback one, since the other start takes no argument. So the cast of null to AudioEncoder.AudioCallback at the call site is not needed to pick an overload, and other callers passing null need no cast. Every implementer, MicrophonePublisher probably among them, has to rename its methods, or the build breaks. Tests should check that start(callback) begins delivering audio to that callback, stop(callback) ends it, and the plain start and stop keep their existing meaning.